The add-condition dialog in the linkage editor wires its options to click listeners numbered 1 through 5, so the code never says which handler adds a time-point, time-zone, device-status or device-event condition, or which one only cancels. Renaming them so each name states its job makes the dialog readable and mistakes easier to catch. Tapping any option must behave exactly as it does now.

Right now `OnAddConditionAdapter.getView` binds `OnAddConditionListener1` through `4` to `tv_total_condition`, `tv_one_condition`, `tv_facility_condition` and `tv_facility_event`. Each of these gets the adapter and the dialog. From the ones I have open, a handler dismisses the dialog, builds a `CondsItemBean` with a `typeint`/`type` pair, appends it to `fm.vm.condsList` and notifies `multiAdapter`. `OnAddConditionListener5` on `tv_cancel` gets only the dialog; it shows a toast and dismisses without adding anything. The numbers say nothing about which pair a button produces. That is a real risk: `OnAddConditionListener3`, for instance, pairs `TYPE_THREE` with "devstat".

I'll keep one small class per button and give each a descriptive name: time point, time zone, device status, device event, and cancel. The other dialog adapters are getting the same treatment. I'd rather not fold the handlers into inline lambdas. That would make `getView` longer and break from the separate-class style those adapters mostly use, though the repetition adapter already binds one inline lambda. The lookups keep their `view?.` and `?.` chains, so a null view or a missing id is still skipped.

The trap is the mapping. The class named for time zone must set `TYPE_TWO`/"timezone" and go on `tv_one_condition`. The device-status class must go on `tv_facility_condition`. So I'll check each renamed class body against its button rather than trust the old numbers. A test should tap each option and assert that exactly one bean with the expected `typeint`/`type` is appended, and that cancel appends nothing.